The device info screen crashes when a connected device reports a version payload with no "v" in it, or when the parsed list built from a payload has fewer than two entries. Such payloads should simply be ignored. Also, when an upgrade fails, the screen should only stop the OTA transfer and show the failure dialog, with no other side effects.

In the version handler, the payload is split on "v" and then index 1 is read. The guard checks `split.isEmpty()`, but `split` always returns at least one element, so that guard never fires. A payload like "Mega 1.0.5" then throws an index-out-of-bounds. The check has to be `split.size < 2`, which fits the comment saying the version is the segment after the first "v". The other handler has the same kind of problem: it returns early only when the payload or `newList` is empty. The code after it probably reads a second element, so I make it return when `newList.size < 2`. I still need to confirm which indexes it reads. A test should feed a payload with no "v", and one that yields a single-item list, and check that there is no crash and no version update.

For the failure callback, I stop calling `cancelUpgrade()` and instead set `isUpgrade = false` and call `mOTAManager?.cancel()` directly, still inside `runOnUiThread`. `cancelUpgrade()` probably does more than stop the transfer, perhaps UI or device work that conflicts with showing the failure dialog. I should check what it does before relying on this.